The viewer has no way to open a project file. The window starts empty, the File menu offers only Exit, and a file named on the command line is ignored. I want to open Microsoft Project files, and optionally any other format the program can read, from the File menu and toolbar, or by typing a path. A recent-files list should carry over between runs. The window title should show the project's title, or the file name if it has none. If a file cannot be read, I should be told, and the project already open should stay open.

Right now the frame builds its action panel, view area and status line around a static Event model, but nothing ever fills that model. Event now has a read method that goes through MPXJ's UniversalProjectReader. It clears the old project only after the new file has been read, so a failed read leaves the current project intact. The frame needs one place that every way of opening funnels through: the file dialog, the typed path, a recent-files item, and the command-line argument.

I'll put a static openFile(String path) on the frame. A null path means the user cancelled, so it returns null straight away. Otherwise it wraps model.read in beginBusy and endBusy. On any exception it logs the localized "open.failed" message with the path and returns null, and endBusy still runs in the finally block. On success it stores the parent directory in AppContext's last-directory setting, pushes the path onto the recent-files history, rebuilds the menu, and calls refreshData. refreshData sets the title on the event thread, using the project title when a project is open and the plain app title otherwise. Returning the path or null lets callers tell success from failure without a second channel. I'm keeping this static, like the model, and not adding a listener scheme, because the model is already a single static object.

Ordering matters at startup. RecentFiles.update reaches into mainFrame.actionPanel, so history is created after the frame inside the first invokeLater. The command-line file is queued with a second invokeLater, so it probably runs after the frame and history exist. The open action is created in the constructor before ActionPanel, since the menu probably needs it. getFileMatcher chooses the filter: the Microsoft Project extensions by default, or every readable format when alternateFormat is set. The frame parameter is unused for now. The static selected path and the daemon Timer are for the open actions, which still need a look so they use them consistently.

A test should check three things. First, a failed read returns null and leaves the previous project, the title and the history unchanged. Second, a successful read puts the path first in the history, drops duplicates, caps the list at five, and records the file's directory. Third, a null path does nothing at all.